The trash-clear callback helper passes its handler message types around as bare numbers (1 through 7). The handler compares against these numbers, and every place that posts a message uses them too. A comment is the only thing that says what each number means. The class already declares named message-type constants for exactly these values, but nothing uses them. The numbers should be replaced by those names everywhere, and the comment should go. Then the routing reads on its own, and a sender and the handler cannot quietly disagree about a code. Behaviour must not change.

Today `handleMessage` in the handler reads `msg.what` and walks an if/else chain against the literals 1 through 7. A comment above the chain maps each number to its meaning: register, unregister, start, data update, progress, finish, whitelist change. The senders match this one by one. `registerCallback` and `unregisterCallback` call `obtainMessage(1)` and `obtainMessage(2)`. The scan and clear callbacks post 3 for start and 6 for finish, and the scan callback also posts 4 for data update and 5 for progress. The expand callback's `onDataChanged` posts 7. Nothing breaks today, but meaning lives only in that comment. If someone adds a code or changes a sender, nothing ties the two sides together except a careful reader.

The comment says the literals match the class's existing MSG_ constants. So the fix is to use those names in both places: every comparison in the handler and every `obtainMessage` call. Then the comment can go, because the names say what it said. Before relying on that, I need to check each constant's value against the literal it replaces. The comment claims they agree, but if one differs, routing changes silently. They also have to be static final ints. The handler holds its outer instance through the weak reference `mOuter`, so it is probably a static nested class and can only refer to static members without qualification. Being compile-time constants also keeps them usable if the chain later becomes a switch.

I am keeping the chain's shape as it is, including the negated `what != MSG_CALLBACK_ON_DATA_UPDATE` branch with progress, finish and whitelist nested under it. Reworking it into a switch or an enum is tempting. But `Message.what` is an int, and restructuring control flow is exactly where an accidental behaviour change would slip in. This task is only about names.

`arg1` stays as literals on purpose. It carries a callback-kind code, not a message type: 1 for expand, 2 for scan, 3 for clear. The handler keeps switching on those numbers, and `onStart` and `onFinish` still test `2 == msg.arg1` to pick scan listeners over clear listeners. Naming those values would be a separate, reasonable cleanup, but it is outside this task. The Bundle keys ("isCanceled", "progress", "max", "trashType", "length") also stay as they are. They still have to match between sender and handler.

Nothing else should need to change. The constants already exist, the handler is internal to the class, and the public methods keep their signatures. I should still search the project for any other place that posts to this handler with a raw number, in case one exists.

A test should pin down the routing end to end on a looper. A registered scan callback should get `onStart` and `onFinish` from the scan path, with `isCanceled` passed through. A registered clear callback should get them from the clear path and not from the scan path. Progress should arrive with the same `progress` and `max` that were sent. A whitelist change should reach every expand callback. After `unregisterCallback`, a callback should get nothing further. These checks pass only if each name carries the value the handler expects, so they directly guard what the rename could break.